In SystemDefinitionService, two methods turn a system definition into XML by putting the parser's output in a local variable and then returning that variable right away. These temporaries add nothing and make the code noisier. The methods should return the XML directly, with exactly the same behaviour as now.

There are two places in SystemDefinitionService that follow the same pattern. Each gets an ISystemDefinitionParser from SystemDefinitionParserFactory, checks that it is not null, and then calls convertToXml. The first stores the result in xmlContent and the second in sysDefString, and each returns that variable on the very next line. Neither variable is logged, checked or used again, so inlining the call and returning it directly changes nothing.

I am not touching the null-parser branches. The first method still throws a TeamRepositoryException with the "Parser not available" message, and the second still falls through to whatever follows it. Checked exceptions from convertToXml propagate exactly as before. No other code refers to these locals, so nothing else needs to change. Existing tests for fetching and creating system definitions should still pass unchanged, and they should confirm that the returned XML matches the parser's output in both cases.